When the classify screen is rebuilt by the system, for example after a rotation, its category tabs break. A tab page that the system restores does not know which category it belongs to, so it cannot load that category's icons again. A tab whose view is rebuilt while its data is kept can also come back empty or out of step with the pages already loaded. After a rotation, each tab should still show its own category's icons, and loading more should carry on from the right page.

Today `ClassifyTabFragment` takes its category name only through a constructor parameter, `title`. That name is sent with every `loadAllClassifyData` call. When the system restores a fragment, it builds it through a no-argument constructor, so this class cannot come back with its category. The page counter also lives in the fragment as `page`. Load-more increments it, and `onErrorLoad` takes it back. If the fragment or its view is made again while the Koin-provided `ClassifyTabViewModel` survives, that counter and the adapter's contents drift away from what the view model really holds.

I plan to give the class a no-argument primary constructor and keep a secondary `constructor(title)` so existing callers don't change. That constructor writes the title into the arguments Bundle, and `title` becomes a getter that reads it back. A missing value falls back to an empty string through `orEmpty()`. The page counter moves onto the view model, which therefore needs a mutable `page` property. Both the load-more listener and the error rollback will use it. I'll check that the view model's default page still matches the first load. When the view is made again and `mViewModel.isFirstVisible` is false, I'll submit `mViewModel.iconList` to the new adapter so the page doesn't sit empty.

A test should open the classify screen on a given category, recreate the host activity, and then find the visible tab. It should wait for that tab's list to fill and check that every icon belongs to the category that was asked for. The wallpaper pages have the same rotation problem and get matching fixes.